The sport screen still refers to the old BLE device manager class, which the rest of the app no longer uses under that name. It should use the same device manager as the settings and camera code, so the project builds and the connected-device check behaves consistently.

In the sport fragment's refresh path, the code returns early when sportPresenter is null. Otherwise it reads BleDeviceManager.lazyInstance into an unused local Lazy, and then calls getMPresenter().loadSportList(currentIndex, selectedDate) only when BleConnector.getInstance().isConnected() is true. Other call sites that used BleDeviceManager, such as the settings presenter, the disconnect listener, the camera permission listener and the settings click listeners, are moving to DeviceManager.lazyInstance. This fragment has to follow or it will no longer compile against the manager package.

I am only swapping the import and the field reference. I am not deleting the unused local, because reading the lazy field probably forces the manager's class to initialize, and I don't want to change that ordering here. The null-presenter early return and the connection gate stay exactly as they are. Remaining BleDeviceManager references in files I haven't touched still need a search. A test should pin down two cases. With a connected BleConnector, loadSportList is called with the current index and date. When disconnected, it is not called.